The date helpers are being consolidated into one DateUtil API, and the flight check-in information view model still calls the older names parseCalendar and getCalendarLabel. Those calls have to move to the consolidated names so the module keeps compiling alongside the other call sites. Departure and arrival dates and times should display exactly as they do today, including the "00010101000000" arrival that means unset.

The view model parses serviceModel.departDate into a Calendar when the string has at least 14 characters. From it, departDate is built as pattern 11 plus a space and a day label, and departTime comes from pattern 13. The arrival date goes through the same path, but only when it has at least 14 characters and is not the all-zero "00010101000000". That guard and the length checks stay as they are. The parse call becomes DateUtil.toCalendar, and the label call becomes the Calendar overload of DateUtil.getDayLabel. The other callers, such as the train order cache bean, the international segment view model and the dynamic inquiry fragment, are moving to toCalendar in the same way, and the fragment also to getDayLabel.

I am only renaming calls here. I leave formatCalendar and its pattern numbers as they are. One thing still needs checking: does toCalendar return null on bad input the way parseCalendar did? If it does, formatCalendar has to accept null. A test should feed a 14-character departure and arrival and check that the date, label and time strings match the current output. It should also check that an all-zero or short arrival leaves arriveDate and arriveTime unset.